The compiled selection set for the reorder-registries mutation is hard to read and review. Its builder chains end in terse single-letter calls such as a(), b(), c() and e(), so nobody can tell at a glance which call sets arguments, which sets sub-selections and which finishes the object. The same is true of the other mutation selection objects. Rewrite them to use the descriptive builder calls, so that the tree is readable and the emitted selections stay exactly as they are.

Right now ReorderRegistriesMutationSelections mixes readable and opaque builder calls. Some CompiledField.Builder chains already use selections(...), but they still end in c(). Other fields use b(...) for their argument list and e(...) for sub-selections. CompiledFragment.Builder uses b(...) for selections and a() to finish, and CompiledArgument.Builder finishes with a(). The letter b therefore means something different depending on the builder, which is why this is confusing. In CompiledField, b is the arguments setter and e is selections. In CompiledFragment, b is selections. I map each call to its named form: arguments(...), selections(...) and build(). I do that by the builder's role and not by the letter, because a blind replace of b would break the fragment case.

Nothing structural should move. The field names, types, the "admin" argument set to true, the eventId and payloads variables, and the nesting from reorderRegistries through event, info and registry down to the Registry fragment all stay as they are. I am assuming the named methods exist on the apollo3 builders with the same semantics, and that still needs a quick check. The sibling objects, such as UpdateRegistry, UpdateRegistryItem, UpdateDonationFund and SendRegistryOrderConfirmation, get the same treatment, so I will probably go through them together. A useful test builds the mutation's selections and compares them structurally against an expected tree: names, types, argument values and fragment type conditions. That confirms the rename is behaviour-neutral.